On the two-day chart, each day's date label comes from the time of that day's last candle. The parse pattern used for that time lacks a minutes field, so labels can be wrong. Each day should show its correct "MM-dd" date.

In KTwoDayFragment, each day's KMinuteRes takes its closing price and its DatasTime label from the last candle in dayList. The label comes from DateUtil.formatDate(time, "yyyyMMddHHss", "MM-dd"). That input pattern has hours and then seconds, with no minutes. The comment's example, "202401150930", fits that 12-digit shape, but candle times probably come as a full 14-digit yyyyMMddHHmmss. In that case the trailing digits land in the seconds field. If the parse is lenient, a late candle such as 23:59 could roll over into the next day, and the label would show the wrong date. I should still check how DateUtil.formatDate parses to be sure.

The fix is to make the input pattern "yyyyMMddHHmmss" so every field lines up. I also need to correct the comment's example to a 14-digit time so it matches. The output pattern "MM-dd", the closing price and the list handling stay as they are. A test should load two days from the stub server and check that each label is the "MM-dd" of that day's last candle, including a day whose last candle is close to midnight.